In the podcast playlist embed, dragging the seek bar misbehaves. While the user drags, periodic playback progress updates keep overwriting the scrubbed position, so the thumb jumps back toward the current playback position. When the drag is released, the seek can land at the wrong spot. The bar should follow the finger for the whole drag and then seek to the chosen position.

Today the collector that watches the player's playback copies `progress?.positionMillis` into `positionMillis` on every update. While the user scrubs, the seek handler sets `positionMillis` from the fraction, but the next progress emission replaces it with the player's real position. `onSeekStart` does nothing. So the slider jitters, and `onSeekStop`, which seeks to `state.value.positionMillis`, may read a position that progress has just overwritten rather than the one the user picked.

I'll add a plain `isSeeking` flag. `onSeekStart` sets it, and `onSeekStop` clears it after calling `player?.seek`. While the flag is set, the progress update keeps the existing `positionMillis`. Duration, buffer fraction and `isSeekEnabled` still update as before, since only the position clashes with scrubbing. I'm using a private field rather than a state property because the UI doesn't need to see it.

Clearing the flag after the seek call means the next emission reflects the new position. If the first emission arrives before the player has applied the seek, it could still briefly show the old position; that's worth checking.

A test should start a seek, set a fraction, emit progress with a different position, and assert the position is unchanged. It should then stop the seek and assert that the player was asked to seek to the scrubbed value, and that later progress updates apply again.